When a reset event (order 6) reaches the marker layer's hit-testing, it carries no point. The layer still tries to normalize that point into a ground point and fails. Reset events should pass through marker selection without breaking it, so tap handling stays reliable.

Right now the hit-test path in MarkerLayer takes `renderLayer.layer` as a screen point and normalizes it through the map control. It then builds a new `RenderLayer` from the normalized coordinates, keeping the original order, and passes both to `selectTarget`. The reset event with order 6 has no point, so `vector2` is null. Calling `normalizePoint` on it, or reading `point.x` afterwards, probably throws.

I'll guard on the null point. If `vector2` is null I skip normalization and hand the original `renderLayer` on unchanged instead of building a ground-point copy. I prefer this to returning early, because the reset probably still has to reach `selectTarget` and the code further down so selection state can clear. I still need to check that `selectTarget` and the locked-marker test cope with a pointless event. A test should send an order 6 event with a null point, confirm nothing throws, and check that the event that comes through is the same object.